The options screen still casts every findViewById result for the sound and music checkboxes and the back button, though the cast is no longer needed. It adds noise and lint warnings. The screen's lookups should read cleanly, matching the cleanup elsewhere, with behaviour unchanged.

In OptionActivity, the screen looks up checkBox1 and checkBox2 as CheckBox and button1 as Button, each wrapped in an explicit cast. It then wires the shared save listener to both checkboxes and gives the back button a click handler that calls finish(). The casts are redundant if findViewById infers its return type from the target, which is probably the case with the compile SDK the project builds against. That is worth confirming, because on an older compile SDK dropping the cast would not compile. The same kind of cast cleanup is happening in the help activity and in MyDraw's list access.

I am only dropping the casts. I am not switching to view binding or other lookup helpers, since that is a bigger change than this cleanup calls for. The runtime behaviour stays the same, because the inferred type still fails at the assignment if an id points at the wrong widget type. There is nothing new to test beyond checking that the build compiles and that the options screen still toggles sound and music and returns to the menu.